The DravoVex model exposes the contact's E.164 phone number under the name `description`. Phone-related bindings, such as the favor phone card, read it as a "description" and put it in the caption. That name hides what the value is and invites misuse. Callers should refer to the value by what it is, the E.164 phone number, and the captions should show the same value as before.

In the FavorPhoneBinding, when the view model's DravoVex LiveData has a value, the binding reads `getPhone()` into the message and `getDescription()` into the caption of `actionView`. Both writes to `actionView` are guarded by the 0x2a dirty-flag check. The Kotlin model's `description` getter already returns `dto.e164PhoneNumber`, so the caption is really the E.164 number under a misleading name. I am renaming the property to `e164PhoneNumber` rather than adding a second accessor and leaving `description` in place. Keeping both would let later code pick the vague one again.

The rename changes the Java getter to `getE164PhoneNumber()`. Every Java caller has to move with it: here, HealthServiceBinding's `phoneTextLayout` caption, and SuperTeaserBinding's `superTeaserViewModel` caption. Other users of `getDescription()` on DravoVex would fail to compile, so a project-wide search still needs doing. I will rename the local variables and comments to match. The null handling stays as it is: if the contact value is null, the caption gets null, as today. Behavior should not change at all. A test should bind a DravoVex whose DTO has a known E.164 number and check that the caption equals it. It should also check that a null value leaves both caption and message null.